Across the codebase, many methods put a value in a local variable only to return it on the next line, for example the serialized record string in TPFJCLInfo. Static analysis flags this. These redundant temporaries should go so the code returns the expression directly, with unchanged behavior and cleaner, warning-free code.

In TPFJCLInfo the method that serializes a job record builds one long concatenation. It joins serialNumber, JCLFileName, hostName, jobName, jobID, status, date, outputFileName and userID with ITPFJobLogConstants.JOB_INFO_SEPARATOR, stores the result in aString, and then returns aString. The variable adds nothing. It has no name that documents anything beyond the comment above it, and nothing else uses it. The same pattern turns up in many other classes: validators, utilities, memory-view helpers and the substitution engine. So I'm treating this as one sweep rather than a one-off.

The fix is to return the concatenation itself. The leading "" stays, so the first operand still forces string concatenation and the int-like serialNumber is not added arithmetically. Nulls still print as "null". The separators and field order stay exactly as the record-layout comment describes, because any reader that parses this format depends on them. The trailing whitespace after userID can go too. A test should serialize a record with some null fields and check the output matches the documented example format.